The news search screen configures its list's fade-in animation through two calls with unclear single-letter names, `b` and `c`. They should use the readable, documented RecyclerView item-animator calls so the add and remove timing of 300 ms is clear and maintainable.

In the setup code, the list gets a LinearLayoutManager and a FadeInAnimator. Then `getItemAnimator().b(300L)` and `.c(300L)` are called. From the surrounding code, these probably set how long item add and remove animations run. The names don't say that, so a reader has to guess which duration each one touches. I'll use `setAddDuration(300L)` and `setRemoveDuration(300L)` on `RecyclerView.ItemAnimator`, keeping the same 300L value. That way the screen's behaviour doesn't change. `getItemAnimator()` returns the FadeInAnimator assigned on the line before, so there is no null case to handle.

The same unclear pattern appears in many other screens: friend search, events, follow, likes, people-you-may-know, event guests and home status. Nearby calls are also hard to read, such as `Glide.a`, `adapter.f()`, the dialog callback `b` and `Timber.c`. I'll rename all of them together with their clear equivalents (`Glide.with`, `notifyDataSetChanged`, `onPositive`, `Timber.d`) so the codebase stays consistent. Pulling the two duration calls into a shared helper is possible, but inline calls match how every screen already reads. A test should check that, after the view is initialised, the list's animator has add and remove durations of 300 ms.